The basketball lottery draw-detail screen has a few names that make the code harder to read than it should be. The constant holding the number of entries in the date picker is called SAID_COUNT, which says nothing about dates. The two display helpers that turn blank values into "-" or "" take a bare one-letter parameter. The score-parsing code uses an underscore-style temporary name that doesn't match the rest of the class. Rename these so they say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the date-picker setup allocates dateOptions with a length of SAID_COUNT, which is 8. It fills them from today backwards, so index i is i days back. The name SAID_COUNT is unclear, and only the trailing comment tells a reader that it means the number of entries in the date selection control. I'll rename it to DATE_OPTION_COUNT, so the name matches dateOptions, the array it sizes. I'll leave the value 8 and the comment unchanged. The constant is private static and the file is the only one changing, so the declaration and the single allocation site should be the only references. A quick search of the class before renaming is still worth doing. ALLOW_DAY sits right next to it and is a separate concept, so I'll leave it alone.

valueOrDash and valueOrEmpty each take a parameter named s and return it, or a placeholder, based on AppUtils.isNonBlank. Renaming s to value in both the signature and the body changes nothing at call sites, because Java parameter names aren't part of the call contract. The odd-looking double space before the ternary can stay; this pass is about names only.

In the score parsing, the split result is called scores_temp, which is snake_case in a camelCase class. I'll call it parts. The semantics stay as they are: index 1 feeds hostScore and index 0 feeds guestScore. The surrounding try/catch still swallows an index error when there's no colon, which leaves both scores at their "-" defaults. No test should see a difference. The existing behaviour worth pinning is still the date options list (8 entries, today first) and the score split ordering.